The recharge list callback for the recharge dialog implements the result callback as a raw type and takes an untyped result. It also shows its empty-list tip through an unclear toast helper. It should declare the list of recharge items it really expects and use the shared toast utility, like the other pay callbacks. That makes its contract explicit and keeps tip behaviour consistent.

Right now RechargeListCallback has an unused type parameter T and implements SimpleHttp.ResultCallback2 as a raw type, so onResult receives a plain Object and casts it to List. When the list is empty it shows the pay_empty_recharge_tips string through w.h1 and then dismisses the dialog. When the list has items it goes on to refresh the content. Sibling callbacks such as OrderQuerySuccessListener and UserInfoCallback are being moved to typed ResultCallback2<...> signatures, and OrderQuerySuccessListener to ToastUtils, so this one should follow the same pattern.

I'll drop T and implement ResultCallback2<List<? extends RechargeInfo>>, which means importing RechargeInfo. onResult then takes that list type. The raw List local can stay for now. The empty-list tip moves to ToastUtils.showToast with the same string, and the dismiss-and-return behaviour does not change. The request that registers this callback probably needs checking to make sure it delivers a list of RechargeInfo. A test should confirm that an empty list shows the tip and dismisses the dialog, and that a non-empty list does not dismiss it.